Where NotificationHubImpl hands its seen-notification task and its upload task to New Relic's AsyncTaskInstrumentation, it first casts each one to the raw AsyncTask type. That cast adds nothing and probably draws raw-type and unchecked warnings. The tasks should be passed with their own declared types, and runtime behaviour should stay exactly the same.

Both call sites already test the variable with instanceof AsyncTask before taking the instrumented branch. The comment on the seen-task path says every non-null task goes that way, so the declared types of seenTask and uploadTask are probably AsyncTask subclasses already. The cast to raw AsyncTask then only erases the generic parameters. That likely produces rawtypes or unchecked warnings, and it stops the compiler from checking params against the task's real parameter type. I drop the cast and pass the variable as it is. I still need to check that AsyncTaskInstrumentation.execute accepts the declared types, or that a companion change in another file makes it accept them, so that overload resolution and generic inference still pick the intended method.

Nothing changes at runtime. The branch conditions, the plain execute fallback and the store.clear() after the upload all stay as they are. A test should check two things: a non-null task is still dispatched through AsyncTaskInstrumentation, and the store is still cleared after the upload.